The order-sizing code builds the constant divisor 25 by turning a double literal into a string and then into a BigDecimal. This is roundabout and makes readers wonder whether floating-point conversion matters. The divisor should be written plainly, with identical sizing results.

Today the investment amount is max divided by BigDecimal(25.0.toString()). The double 25.0 prints as "25.0", so the divisor is already exactly 25.0 with scale 1. The detour through Double.toString adds nothing and suggests a precision concern that does not exist. Writing the literal string "25.0" gives the same BigDecimal directly. I am not switching to the BigDecimal(Double) constructor, because readers would have to check whether it is exact. Scale is not the concern, since divide with only a RoundingMode keeps the dividend's scale, as the comment says. The quantity line still converts last.value through toString. That value is only known at runtime, so I leave it alone.

Behaviour should not change. A test should confirm the comment's example: max 1000.000000 gives 40.000000, and at price 20000.0 that gives q = 0.002000. The companion cleanup in the websocket client, which replaces "" + concatenation with a string template, is the same kind of readability fix.